Each time a background music track is loaded from an archive, the player writes the track to a temporary .ogg file in the app's cache directory. That file is never removed until the VM exits, so one stale file builds up per track loaded and the cache grows over a long session. The temp file should be cleaned up as soon as loading finishes, whether it succeeds or fails, and the input stream should always be closed.

Right now the loader creates the temp file with createTempFile, marks it deleteOnExit, writes the track bytes, and opens a FileInputStream on it. It resets the MediaPlayer, replacing it with a new one if reset throws IllegalStateException. Then it calls setDataSource with the stream's file descriptor, prepares, and applies looping and volume. The stream is closed only on the success path, and the file itself is left for deleteOnExit. On Android the process rarely exits cleanly, so these files probably pile up. Also, if setDataSource or prepare throws, fis is never closed.

MediaPlayer keeps its own duplicate of the descriptor once setDataSource returns, so after prepare the file can be closed and unlinked without affecting playback. I'll wrap everything from the reset through currentName = name in a try/finally that closes fis and deletes tmpFile. The existing outer catch still handles load failures. I'm keeping deleteOnExit as a fallback in case delete fails or an exception happens before the finally is reached, such as while writing fos. The comment should say this. A test should load several tracks in a row and confirm the cache directory holds no leftover tmp*.ogg files. It should also force a prepare failure and check that the temp file is still removed.